Rewards and streaks earned in a session sometimes never reach the server. The local totals update, but the remote user game progress stays stale. Earned rewards and streaks should be stored remotely reliably every time, so progress is not lost across devices or reinstalls.

Right now `updateUserRewardsAndStreaks` updates the local data and then starts the remote sync in a fire-and-forget coroutine on `ThriveApplication.applicationScope` with `Dispatchers.Default`. That call runs with the transaction as receiver. The launched coroutine can run after the enclosing transaction has already committed, and writes a transaction makes after it has committed are lost. That is probably why the remote rewardQty sometimes never changes while SharedPrefManager shows the new values.

The fix is to call the remote data source directly inside the function, still with the transaction receiver, so its writes happen before the transaction ends. Moving the launch to a different scope or dispatcher would still leave it racing the commit. The cost is that the caller now waits for the remote write, and I still need to check that callers can handle that. In the rewards test I'll wait until JobRun's stored `userGameProgress/game-$uid` has the expected rewardQty map, not just the shared-preferences value.